When the server-time request made before an OBD upload ends in an HTTP error, a token error or a network failure, the screen is never told. It is left waiting with nothing reported, so it cannot move on. Every failure path should report failure to the view, and a test should show that it does.

In GetSystemTimePresenter the callback's onError and onTokenError only call through to their super implementations. No request-failure override exists, so a network failure probably ends in the base callback alone. The view's getSystemTimeFail is therefore never invoked when the time request fails, and the caller waits forever for an answer that never comes. The fix is to keep each super call, so the base class can still toast or handle the token, and then tell mIGetSystemTimeView about the failure. I also override onRequestFailure and take the same step there, which needs the okhttp3.Request and IOException imports. I considered routing failure through getSystemTimeSuccess with an empty time, but that would hide the error from the screen. Whether onTokenError should also lead to loginAgain still needs a look. Here the view only needs to hear about the failure and move on.

For the test, I add a case to UploadOBDInformationPresenterTest that reuses its fixed-reply server, activity and prefs. The view records "success" or "failure" in outcome. The test calls getServerSystemTime("2024-01-01 10:00:00") and then polls, sleeping 20 ms and idling the main looper, up to 250 times or until outcome is set. Then it asserts "failure". The test's comment describes an HTTP error answer, so what the test pins down is that onError reaches the view.